In the order details list, line items marked as added or removed are supposed to show a coloured status background behind their title. Those backgrounds are currently loaded through an unclear helper call. They should load through the standard, readable resource path, so the highlighting is dependable and easy to maintain.

In `OrderDetailsSectionsListAdapter`, the status branch sets `titleText.background` by calling `l.ViewBinding.b(context, ...)` with `DrawableIds.statusAddedBackground` or `DrawableIds.statusRemovedBackground`. The name of that helper is unclear. I can't tell from here what it does with the drawable id, and depending on it for a plain resource lookup is fragile. What the call site needs is just a drawable resolved from the context. `AppCompatResources.getDrawable` does that, and it also handles vector and theme-attribute drawables consistently on older API levels. `ContextCompat.getDrawable` is already within reach through the imported `ContextCompat`, but I prefer the AppCompat loader because these status backgrounds may be vector or tinted resources.

Everything else in the branches stays the same: the ADDED text colour from `ColorRes.statusAddedText`, and the REMOVED strike-through on `valueText`. `getDrawable` can return null. Assigning null would simply clear the background rather than crash, but that's worth keeping in mind. I should search the project for other uses of `l.ViewBinding.b` and probably replace them the same way. A test should check that the ADDED and REMOVED rows get the expected background, and that rows in other states get none.